The export command only writes out commits that some named reference reaches. Commits that no branch or tag points to are silently left out, so an export is not a complete copy of the repository. Users want `export --full-scan` to include every commit in the store, reachable or not. The default export should keep its current, reference-based output.

As I understand it, export today starts from the named references and collects the commits they reach. The in-memory test repository is built by `RepositoryWriter.writeTwoBranches`. There, every commit is reachable, so nothing checks that a dangling commit is either left out or kept. To pin down the new behaviour, the shared setup needs a commit that no reference reaches. I can write it through `new RepositoryWriter(program.persist()).commit(...)` with `ObjId.EMPTY_OBJ_ID` as its parent and the message "unreachable", and never attach it to a branch. The full-scan mode then has to find commits by scanning the stored commit objects rather than walking from references. That is the only way an orphan can turn up. Whether the export side needs more than a new option deserves a look when I write it.

Because the orphan now lives in the shared setup, every test in the class sees it. The existing directory test still calls `ExportFiles.assertTwoBranches`, so a plain export has to keep ignoring it. The new test should export twice into separate directories. Without the flag it expects exactly 3 commits. With `--full-scan` it collects the commit messages, sorts them and expects "first", "on dev", "second" and "unreachable". Sorting matters because scan order is probably not the same as reference order.